The timed press runner is written against placeholder types with unclear names: a waiter with a method `b()`, a collector with `a()`, and event constructors `sf7`, `tf7` and `rf7`. Nobody can tell that it is Compose's delayed-press handling, and it does not fit the helper it launches, which now speaks Compose's interaction API. Its comment also claims the stored event is closed with `tf7` when "cancelled". I want the runner to use Compose's own press-gesture and interaction types, with comments that say plainly when a press ends in Release and when in Cancel. Its behaviour must not change.

Today `run()` launches `zy0` in a child coroutine. If the delay flag says so, `zy0` waits the platform tap timeout, then emits a press at a packed point and stores it in the state holder. Meanwhile the runner waits on `semaphore.b()`. If the helper finished first, the runner closes the stored event with `tf7` or `rf7`. If the helper is still running, the runner cancels and joins it. It then either drops everything or emits a fresh `sf7` followed by its `tf7`. Now that `zy0` takes a `State<() -> Boolean>`, a `MutableInteractionSource` and a `MutableState<PressInteraction.Press?>`, these constructor types have to become the same Compose types, or the call no longer lines up.

The mapping follows from what each call does. The waiter is a `PressGestureScope`, and `b()` is `tryAwaitRelease()`, which returns true when the press was released. `a()` is `emit`. `sf7` is `PressInteraction.Press`, built from the packed value with `Offset(...)`. `tf7` is `Release` and `rf7` is `Cancel`. So the old comment had it backwards in spirit: the boolean named `cancelled` is true on release. I am keeping the local name and the `durationMs` field name for now, although both read oddly. `durationMs` is really the packed press point that `zy0` receives as `pressPoint`. I am only rewording the comments so they state the release meaning. Renaming them would touch the constructor, and its callers still need a look.

The cases that matter are these. A release before the delayed press is emitted yields Press then Release at that point. A release after the press was stored yields Release of the stored press. A cancel after the press was stored yields Cancel. A cancel before it was emitted yields nothing. In every path the state holder ends up null. I should also make sure the synthesized press uses the same packed point that `zy0` would have used.

A test should drive a fake `PressGestureScope` and a frame or virtual-time dispatcher through all four cases. It should assert the exact sequence collected from the interaction source, and assert that the holder is null afterwards. It should also cover the case where the delay flag returns false, so the press is emitted at once and the run completes before release.